The test for persisting help mappings does not exercise the path it claims to cover. Today the web-side callable seeds the module repository itself, registering a module with help id help.dir mapped to old.html through ModuleRepository before reading the property back. The server never loads that module the way it would in production. The test should instead start the server with a web module that already declares a module carrying that help id and its mapping. The WebClientService should then be checked for serving that mapping, so the test covers what the server really receives at start.

Right now PersistHelpMappingTest.Web checks whether ModuleRepository.getRepository() is empty. If it is, it builds a repository by hand with an empty ModuleObject and a HelpMappingObject for help.dir pointing at old.html, and then asks WebClientServiceBean for help.dir. So the assertion that the value is old.html proves only that a hand-made repository can be read back. It says nothing about whether the server registers help mappings from a deployed module's descriptors. The test also reaches into web-internal classes that it has no reason to touch.

I want the server to find the module the normal way. ToolServer currently hardcodes "014_isf/src/main/webapp" when it calls ServerMain.start. I'll add a constructor that takes the web module directory and keep the old one delegating to the default path, so other tests don't change. In the test I copy the real WEB-INF into the temp dir under webapp/WEB-INF, which keeps everything else the webapp needs intact. Then I overwrite modules.xml with a single module whose helpTopicId is help.dir, add modules.properties for the name and tab keys, and write helpMapping.xml mapping help.dir to old.html. The server is started on the parent of that WEB-INF. Copying rather than editing the source tree keeps the checked-in webapp untouched and lets @TempDir clean up.

An alternative would be to leave the seeding in place and only move it earlier, but that would still skip module loading. The point is to pin the start-up path. Web then shrinks to a plain read of getProperty("help.dir"), and the ModuleRepository, ModuleObject and HelpMappingObject imports go away. FileUtils from commons-io does the copy, and it probably needs to be on the test classpath already; I should check.

Edge cases: the modules.xml attribute names and the helpMapping.xml element and attribute names must match what the server's loader actually parses. I should check that against the loader, because a mismatch would leave the repository empty and fail the first assertion for the wrong reason. The test should still assert old.html before the tool runs, proving the start-up load. The rest of the test then checks that the tool's .properties mapping replaces it.